In the balance list screen, and the other paged lists, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after, so a page of rows is skipped. A failed page fetch should be retried on the next load-more instead of being lost.

Right now initData builds the request from the field page and posts it with a DataCallback whose show() fills the list, replacing rows when page is 1. The load-more handler probably increments page before calling initData. Nothing undoes that increment when the request fails, so that page number is gone for good. I'll override DataCallback's failed() hook here rather than decrementing page at the call site, because only the callback knows the outcome. I capture requestPage before posting and step page back only when requestPage is above 1 and page still equals it. That keeps a failed first load from going to 0, and it leaves page alone if a refresh or another load changed it while the request was running.

The same guard goes into the other paged screens, and into the OkHttpCallback ones as well. Those don't get failed(), so in onFailure I post the decrement with runOnUiThread, and in the fragment I first check that getActivity() is not null. I still need to check that failed() runs on the UI thread and is also called for server-side errors, not just network ones. A test should confirm that a failed page-2 load makes the next load-more ask for page 2 again, and that a failure arriving after a refresh reset page leaves page unchanged.